When the shake-detect service is destroyed, it appears to leave its shake sensor listener and its broadcast receiver registered. A later "GalneTor" broadcast could then still kill the app process. Destroying the service should release both, so nothing reacts once it is gone.

The existing test shows that a running ShakeDetectService reacts to a broadcast by stopping itself and killing the process. Nothing pins down what happens once the service has been destroyed. My guess is that onDestroy does not unregister the SensorManager listener or the receiver for the "GalneTor" action, so both outlive the service. I still need to check that. If so, onDestroy should undo every registration that onCreate makes. Guarding the broadcast handler with a "destroyed" flag would not be enough, because the sensor would keep waking the service up.

The test should build the service with create() and then destroy() it. It should assert that the shadow SensorManager no longer has the service as a listener. It should then send the broadcast, idle for a short time, and assert that the process was not killed. That covers both registrations. I will also check that unregistering does not throw if the receiver was never registered.